The login service test suite does not cover two behaviours that users depend on. The first is the wrong-PIN threshold. When the user sets how many wrong PINs must happen before an event is logged, attempts below that number should record nothing. When the threshold is reached, exactly one event should be recorded, without a picture if the camera is unavailable. It should count as a new picture, and no notification should appear when notifications are off. The second is the empty state of the home-screen widgets: they should show placeholder text, hide the counter badge, and open the app when tapped. Both need tests so regressions get caught.

The existing LoginServiceTest drives LoginService through Robolectric's buildIntentService and checks the stored rows plus AppPreferences.getNewPics. Its last test confirms that a certain path leaves zero rows and zero new pics. Nothing yet exercises the "pref_wrong_pin_count" threshold or the widgets' state when the database is empty. I'm staying inside this test class because it already has the rows() helper, the app field and the widget shadow setup, and adding to it avoids duplicating that scaffolding.

For the threshold test I set "pref_wrong_pin_count" to "3" and turn "pref_notification_status" off, using commit() so the values are written before the service reads them. I send EXTRA_LOGIN_ATTEMPTS of 2 first, which is below the threshold, and expect no rows. Then I send 3, which is at the threshold, and expect exactly one event whose failed value is the string "3". Its picture path should be null because the test environment has no camera. The new-pics counter should be 1, and the NotificationManager shadow should report zero notifications. That pins the comparison as "at or above", not "strictly above", and it also shows that a missing camera still produces an event instead of dropping it. Putting both calls in one test also shows that the rejected first attempt leaves no partial state behind.

For the widgets I need the ShadowWidgetHost config so I can create one WidgetProviderWithPhoto and one WidgetProviderWithCounter instance. I call their refresh methods and then runStartedServices(), since the update probably goes through a service. With no events, the photo widget should show R.string.overview_lastpic_not_available in txtLoginCount and R.string.widget_new_pic_none in txtTotal. The counter widget's widgetCounterNumberTextView should be INVISIBLE, not GONE, and I assert that exact value. Clicking imageViewWidget should start MainActivity, so the test file needs a MainActivity import. I compare against the component class name instead of the whole intent so extras or flags don't make it brittle.

Alongside this I'm adding new test classes for the settings and about screens, the image list grouping and the LoginEventDao migrations. The settings, about and image list tests share TestData.resetStatics, so I should check that this class's setup resets the same static state. Otherwise the new-pics count could leak in from an earlier test and break the assertion that it equals 1.